Null-argument checks across the codebase call `Intrinsics.f`, `Intrinsics.k` and `i.f`, names that say nothing and are hard to trace. The wanted outcome is that every such check reads as an explicit, recognisable call, such as checking that a parameter is not null. Behaviour should stay the same.

In `GpsLocation`, `distanceToGps` and `distanceTo` each start with `Intrinsics.f(arg, "name")`. That looks like a parameter null check before the arguments reach `Location.distanceBetween`. The name `f` is unclear, and the same pattern appears in many other classes, sometimes through `w1.l.c.i` or `w1.l.c.Intrinsics` imports. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` with the descriptive `checkParameterIsNotNull` name. The `k` calls become `throwUninitializedPropertyAccessException`. I'm doing this as one consistent sweep instead of keeping a local alias, so readers see the real intent.

In this file I only rename the call. The argument names and the message strings "gpsLocation" and "location" stay as they are, and the distance math is untouched. Other files need their imports switched as well, and I still need to check that no `w1.l.c` references are left. A test should pin two things: a null argument still throws before the distance is computed, and the distances returned are unchanged.